Several Robolectric test classes each fetch the game's "Champions" preferences in their own way. Some use a private helper, some inline the getApplication/getSharedPreferences call, and some go through the activity. A few also dig out the activity's sound pool by reflection. The tests should share one way to reach these things, so that the preference name and the access code each live in a single place.

In LicensedJobsTest, medalPageAfterTwentyPartiesUpdatesTheChampions seeds Play1 and Cham entries through RuntimeEnvironment.getApplication().getSharedPreferences("Champions", Context.MODE_PRIVATE). StartAndMenuJobsTest and WorldJobsTest each keep their own private prefs() helper doing the same. GameJobsTest uses d.a.getSharedPreferences. WorldJobsTest also has a sounds(Driver) helper that reads MainActivity's "Sounds" field by reflection. Driver's constructor spells out the same preferences lookup to store PHPPath.

I'm putting a static champions() on Driver and a sounds() instance method next to it, because Driver is already the shared test harness that every suite uses. Going through the activity's context would need a launched Driver, but several tests write preferences before the activity starts, so the accessor must stay static and work through the application. Every caller then switches over, and the now-unused imports of Context, RuntimeEnvironment, SharedPreferences, SoundPool, Field and ShadowSoundPool come out. Nothing about behaviour should change, so the existing assertions on Play1_Score, OWasLike, DiDKey and the played sounds must still pass as they are.